NativeInformation and several sibling classes still import x9.Intrinsics for their null checks and equality tests. That name no longer matches the helper class in the x9 package, so these files fail to compile. They should build again and behave exactly as before.

Right now the NativeInformation constructor passes title to Intrinsics.e with the name "title", then stores title and the blocks list as given, with no copy. Its equals compares titles through Intrinsics.a, then compares blocks with ArrayList.equals. The only fault is the reference. The helper in x9 now goes by j_2, probably with the same e and a methods, so I switch the import and the call sites to it. I could add an Intrinsics shim class that forwards to j_2, but that would keep two names for one helper. The other classes (AccountPhoto, FormActionCallback, the encoders) are moving to j_2 as well, so one name throughout is cleaner.

Some of those other files also move h9 and w9 types to the kotlin ones. This file uses neither, so the x9 import is all it needs. The comment that mentions Intrinsics.e can stay as it is. Its point about the list not being copied still holds.

Tests should pin down that behaviour is unchanged. A null title should still fail the check under the name "title". Two instances with equal titles and element-wise equal lists should be equal. Changing a shared list after construction should still change equals and hashCode.